The view binding for the collection details screen, and other code that reaches layout views, refers to view ids through `R.id_2` and not the standard `R.id` class. These lookups should resolve against the app's normal resource id class, so that the binding, the fragments and the new farmer meeting screen all use one consistent source of ids. Until this is fixed, references that do not match the generated resources probably stop the build, or keep screens such as collection details and add stock from finding their views. A mismatch like this also makes the view code hard to maintain.

In the binding's bind method, each view is looked up by assigning an id from `R.id_2` to the local `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If any result is null, control breaks out of the `missingId` block, and the code after it presumably reports the missing view by name using `id`. This holds for btnSubmit, the amount and bank fields, the cheque fields, the transaction number, ivChequeImage, llCheque, llTransactionNo, spinnerPaymentType, trAddPhoto, tvAttachment and tvDealerName. I am not sure why the ids sit under `id_2`. The standard Android resource class exposes view ids as `R.id`, and the rest of the project, including the new farmer meeting fragment that imports `com.fenlenor.R`, expects that form.

The fix is to point every lookup at `R.id` and leave the control flow alone. The order of the checks stays the same. So does the early break on the first null, which keeps `id` naming the first absent view. The ClassCastException comment on ivChequeImage also stays valid, because a view of the wrong type fails the typed assignment whatever class supplies the id. I could add an alias or keep a separate id class around, but that would only keep two sources of truth alive. Using the normal `R.id` everywhere is simpler and matches how the new code is written.

There are other places to fix. The same `R.id_2` pattern appears in XmlOrderDetailsHistoryBinding for recyclerView, swipeContainer, tvDealerName and tvOrderNo. It also appears in Fragment_AddStock, for the tabLayout, signature image, recycler view and submit button lookups, the `content_frame` container used in `transaction.add`, the dealer search popup views, and the DealerRecyclerViewHolder. Other files probably need the same edit, so I will search the whole project for any remaining `id_2` references. I also need to check that each id named here, such as `etDepositedBankBranch`, `trAddPhoto` and `llSelectDealer`, is actually declared in the matching layout under that name. Otherwise the new reference will not compile.

Edge cases are few, because this is only a renaming of the reference. Ids that are shared across layouts, such as tvDealerName and recyclerView, resolve to one constant each in `R.id`. That is fine, because each lookup is scoped to its own root view or dialog. The transaction that adds a fragment into `content_frame` only works if the hosting activity's layout defines that id, which is worth confirming.

To test it, I would first confirm the project compiles with no `R.id_2` references left. Then I would inflate the collection details layout, bind it, and check that every field is non-null. I would also check that removing one view from a test layout produces the missing-view failure naming that id. A similar check on the order history binding, plus opening the add stock screen and its dealer search popup, would show that those lookups resolve.